StrokeSemanticsApplier still depends on the project's own range and property-reference wrappers, rangeutil.ClosedValueRange and reflection.PropertyRef, while the surrounding semantics code is moving to the standard Kotlin types. It should accept and pass along a standard Kotlin closed floating-point range and work with standard Kotlin property references. The published value should stay the same: the width is clamped into the range, so 1.5 with range 0..1 still comes out as 1.0.

Today the class stores a ClosedValueRange as `brush`, takes one in its constructor, clamps `width` into it via RangeHelper.clampToRange, and builds a RangeInfo from the clamped float, the range and `index`. It then reads PropertyDelegates.properties as a PropertyRef array and writes the RangeInfo through SemanticsKeys.rangeInfo.setValue using the second entry. The aim is to swap in the standard types: ClosedFloatingPointRange for the field, the constructor parameter and the local, and KProperty for the properties array. I am not adding an adapter that converts between the custom and standard types, because the rest of the semantics code is probably being moved to the same types at the same time, and an adapter would only keep the old wrappers alive.

The behaviour has to stay as it is. The clamp comes first, the value is unboxed through Number.floatValue, and index 1 of the properties is used. All of this only type-checks if the other code already uses the standard types. RangeHelper.clampToRange, the RangeInfo constructor, PropertyDelegates.properties and SemanticsKeys.rangeInfo.setValue still need a look, as do any callers that build this applier with a ClosedValueRange. A test should build the applier with width 1.5, range 0..1 and some index. It should then check that the receiver gets a RangeInfo with value 1.0, the same range and that index, and that a value already inside the range passes through unchanged.